The ImMessenger fragment has two misspelled identifiers: the private method that opens the photo/video/library picker is spelled "chooseMediaForMessgae", and a local variable for the messenger tab title is spelled "messagerTabTitle". These typos make the code harder to search and read. They should be spelled correctly, with behavior left exactly as it is.

The misspelled private method chooseMediaForMessgae builds an AlertDialog offering "Take Photo", "Take Video", "Choose from Library" and "Cancel". It is called from two places. One is the media button's click listener, when requestPermissionToReadExternalStorageAndUseCamera returns false. The other is the permission result handler, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Since the method is private, renaming it to chooseMediaForMessage only touches its declaration and those two call sites inside this class, and nothing outside the class can depend on the name. The tab-title code is simpler. It reads the TextView at child index 1 of the first tab's LinearLayout and sets its text, and messagerTabTitle is just a local variable there, so renaming it to messengerTabTitle is confined to two lines.

I am only renaming things. I am not changing the fragile view-index lookup or the logic that checks only the first permission result. This stays a pure cleanup with no effect on behavior. There is nothing new for a test to check. The existing behavior should stay the same: the picker appears when permission is already held and after it is granted, and the tab title still updates. The main thing to confirm is that the class still compiles, with no leftover references to the old method name.